When a tier topic partition's leader changes while the data loss validator is reading replica status, the validator records no verdict for that partition, and it also drops the partition from the pending set. A real data loss can go unreported, and the run still ends as SUCCESS with no report. A partition whose result came from a changing leader should be checked again against the new leader, so the loss shows up in the report.

Right now the validation loop adds the round's verdicts to ttpDataLossInfo. It then removes every partition that appears in epochEndOffsetsResults from ttpToValidate. The per-partition check trusts a result only when hasSameLeader holds for the leader info taken before and after the request. So when the leader moves, no verdict is recorded, yet the caller still treats the partition as done because it returned a result. The comment in that check even says this. The outcome is that a lossy partition whose leader changes mid-read disappears from both the verdicts and the "not validated" list. The existing test asserts an empty report path for that case, which encodes the bug.

The fix is to make the caller remove a partition only if it got a verdict. I'll reuse hasSameLeader with leaderInfo and latestLeaderInfo for that partition, before leaderInfo is overwritten, so the two places agree on what a trusted result means. Any other rule for removal could drift out of sync with the verdict rule. A partition with no result still stays pending, and it will probably be reported as not validated if rounds time out. The comment on the verdict check needs updating too.

I'll rename the test to say the partition is retried. It should check that the second read reaches the new leader and that TTP0 ends up in tierTopicPartitionsWithDataLoss in the written report.